The radio screen's tests stop short of what a listener actually sees. When a station is picked, they check only that a play request with the resolved stream address goes out. Nothing confirms that playback then shows a notification named after the station, or that pressing stop clears it. Nothing checks what the info button reports for a downloaded clip, either. We want the tests to pin down these visible behaviours: the station notification appears, stop removes it, and a downloaded clip's info shows its own title with no artist. Then regressions in playback feedback get caught.

In the stream test, the code currently waits until a service start is queued, then takes it with `getNextStartedService`. That pops the intent off the shadow's queue. The action and URL checks pass, but the queued start is gone, so nothing can run it afterwards and the notification is never produced. I want to read it with `peekNextStartedService` instead, which leaves it in place. Then `Start.runStartedServices()` can deliver it to `AudioService`. After that I can ask the shadow `NotificationManager` for its notifications and compare the first one's `EXTRA_TITLE` against `titles[0]`. That is the same title the info dialog later places in `screen.infoTitle`.

At the end of that test, after the info dialog checks, I click `R.id.play_stop` and run the started services again. The shadow notification manager should then report a size of 0. This pins down that stopping removes the notification, not only that playing adds one. I reuse the same `notifications` handle for both checks. I have to keep the order right: run the services after each click, or the assertions will see stale state.

For the downloaded-clip test, once the clip has played from its local path, I press `R.id.info`. Since the lookup probably finishes through the main looper, I idle it before asserting. For a local clip there is probably no stream metadata to fetch. So the expectation is that `screen.trackInfoReady` is set, `infoArtist` is empty, and `infoTitle` equals `clip.title`. I do this before the delete-download step, while the file still exists. I expect no production code to need changing for any of this. If one of the assertions fails, though, the activity or service behaviour needs a look.